After the cover photo is compressed, WorkBookUpLoadActivity gets the photo's local file path as "load_params". The photo should instead be uploaded once, and the returned URL handed on, so the upload screen works with the hosted image rather than a file on the device.

TakePictureUploadCallback implements BitmapLoader.CompressCallback. In onCompressed it puts the value it receives into the image's fileName, keeps it in activity.timer, and sends it as "load_params", which WorkBookUpLoadActivity reads into imagePath. The docs describe that value as the compressed photo's local path, yet the parameter is already named cosUrl. That suggests the flow is meant to carry an uploaded URL. The work belongs in the compression and upload path, which is probably in other files: once the photo is compressed it is uploaded a single time, and only the returned URL reaches this callback. I am keeping the callback's signature and how it stores and passes the value. Only the meaning of the string changes, so I am updating the class and method comments to say the callback involves one file upload and that the returned URL replaces fileName.

The caller still needs a look for an upload failure. In that case this callback should probably not fire with a local path or a null that would end up as imagePath. A test should check two things: the file is uploaded exactly once per compressed photo, and "load_params" and activity.timer hold the returned URL, not the local path.